When the radar contacts list is refreshed, the cache stores the users that were on screen before the refresh, not the ones just fetched. After a restart the cached radar shows stale contacts. A reset should cache the newly received first page.

In the onSuccess callback, when reset is true, the code calls contactsCache.setCacheContacts(radarAdapter.getUserList()) before clearing the adapter. Only after that does it parse the response into usersList. So the cache always holds the previous result set, one refresh behind. The fix is to parse usersList from "$.data.contacts.result" first and cache that object in the reset branch. The save and the radarAdapter.clear() stay as they are. addedUsersCount and the later append still use the same usersList. Caching the adapter's list after append would also work, but it would be less direct, because append may be followed by other changes.

The moments fragment has the same one-refresh-behind pattern with momentsCache, so I am fixing it the same way. Its test should check that after a refresh the cache holds the new page, two moments in that scenario. A similar radar test would be worthwhile. I still need to check whether the cache setters copy the list or keep the reference, because the adapter appends the same object.